When a US census fact is sent to the backend, it must arrive as the census for its specific year, not as some other fact type. Nothing checks this conversion today, so a mistake could silently file census records under the wrong type.

The tests in FactsDataSourceTest only cover reading facts in. The death-fact test checks originalDate, dateValue1 ("3 Feb 1975" becomes FactDate(3, 2, 1975)) and the place name "Leeds". Nothing covers the outgoing direction, where our FactType is turned into the backend's FactTypeEnum from com.ixmerix.type by toTitanType(). The census values are where this conversion can most easily go wrong, because the names differ slightly. Ours is CENSUS_US_1800, with an underscore before the year, while the backend's is CENSUS_US1800. A mapping built from names, or a careless edit to a long list of years, could send the wrong year or fail to match at all.

I'll add a small test that asserts FactType.CENSUS_US_1800.toTitanType() equals FactTypeEnum.CENSUS_US1800. That fixes one representative year and the naming gap in place. It needs the FactTypeEnum import. Because the conversion is probably a plain function, the test can call it directly without runBlocking. Covering every census year may be worth a follow-up, but one case catches the naming problem.